The lambda parameter in `applyAdConfig` is named `transfer`, which says nothing about what it holds: a `FlowAdNewConfig` entry from the server list. Rename it so the loop reads clearly and is easier to follow, with no change in behavior.

`applyAdConfig` walks the incoming `FlowAdNewConfig` list. It matches each entry to an `AdPosition` by id, clears that position's `adUnitIds`, and applies the entry's interval. In debug mode it fills in fixed IDs and skips to the next entry with `return@forEach`. Otherwise it copies the entry's `ads` in with newlines stripped. The loop variable is called `transfer`, which is unclear and reads like a leftover from some other context. Calling it `config` matches the parameter `configs` and the type.

This is a pure rename inside one lambda, so I keep the logic as it is. The three uses are the id lookup, `applyInterval`, and the `ads` loop. The inner `forEach` over `ads` uses the implicit `it`, so it doesn't clash with the new name. The `return@forEach` label binds to the nearest `forEach`, the outer one here, and the rename doesn't affect it. Existing behavior tests, if there are any, should pass unchanged, and no new test is needed.